The camera image screen (MainShowCamara) only listens for "ShowImage" replies while it is in the foreground. When the screen is paused, for example during a dialog or a quick app switch, a reply that arrives in that time is lost and the picture never appears. The screen should still show the image after it comes back.

Right now MainShowCamara creates myReceiverObj in onCreate, but it registers the receiver for the "ShowImage" action in onResume and unregisters it in onPause. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. Any "ShowImage" broadcast sent while the activity is paused is therefore dropped, and because nothing replays it, the image view stays empty. I could re-request the image in onResume, but that means an extra service round trip and still leaves a window where replies are missed. So I'll register right after creating the receiver in onCreate and unregister in onDestroy, which is the same fix going into select_camera, weight_onprocess_main and weight_on_process.

One edge case: onReceive can now run while the activity is paused. Touching views at that point should be fine because they still exist until onDestroy, but I'll probably check that MyReceiver does nothing that needs the activity to be in the foreground. The onResume and onPause overrides go away entirely. A test should send a "ShowImage" broadcast while the activity is paused, resume it, and assert that the image is displayed. It should also assert that a broadcast sent after destroy does nothing.